On the Me tab, the temporary wrong-question-book button does nothing when tapped. It should open the user's error book in the Cordova web page, titled with the button's label. The video button's navigation also lacks regression coverage in the Me tab link test.

In MeFragment's click handler, the branch for btn_temp_wrong_question_book is empty, so tapping it does nothing. I'll have it call VideoExplainNavigator.openCordovaWebView with mode 2 and the button's text as the title, so it reuses the existing Cordova error-book flow rather than a new screen. In CordovaWebViewTestActivity, case 2 only calls getErrorBook() and never sets a title, unlike the branch above it. I'll add setTitleText(currenttitle) there so the page header shows "错题本". The video_button branch already calls IntentLauncher.startTestActivity, but nothing verifies that.

In MeTabTest I'll append R.id.video_button to the id array and TestActicity to the expected screens. The odd spelling is the real class name, so I'll import it as it is. The two arrays must stay aligned by index. ErrorBookTest gets an end-to-end check. It taps the button from MainActivity's Me tab and asserts the title. It then drives the page lifecycle until setData( is pushed with the user's question id, and confirms back press finishes the page.